Several screens, including DD_sub_menu, wrap already-typed values in redundant casts or use raw collection and iterator types, so the IDE and compiler keep warning. The code should say the real types directly so warnings clear and type checks can catch real mistakes. Nothing the user sees should change.

In DD_sub_menu, onCreate reads "Age", "diseaseName" and "data_base_name" from the intent extras. It casts each result to double or String, but the Bundle getters already return those types, so the casts do nothing except add noise. The loop that collects lab names also casts keys.next() to String. That only compiles cleanly without the cast if keys is typed Iterator<String>, which is probably already the case there, so I still need to check its declaration. I prefer dropping the casts over suppressing the warnings, because typed code lets the compiler flag a real mismatch later.

The same cleanup belongs in anaemia, z_score, coagulation_values, fibrino_sys and coagulation_inhibitors. There, raw Iterator, HashMap and ArrayList should take type arguments, so their casts on next() can go too. The existing null handling around the iterators stays as it is. A check should confirm the title, the defaults (Age 1, empty names) and the collected, sorted lab names behave exactly as before, and that the build no longer reports these warnings.